Test class Javadocs across the suite open with tracker references like "Issue 5:" or "Issue 12, job 4:". These mean nothing to someone reading the code, so each summary should just describe what the test covers. The expired-login test in the "mine" tab orders flow should also make the server reject the session, not only change the token on the client.

Each test class summary begins with an issue or job label, and that label becomes stale noise once the work is done. I am dropping the prefix and keeping the rest of each summary, capitalising its new first word. MineJobsTest is one of many files that need this edit.

In ordersListAndOpenOne the test logs in and then calls setToken("expired") on UserSession. That only changes what the client sends. A better test leaves the client's token alone and has the fake server forget it, calling dropToken on server.state() with the current session token. This is how a real expiry happens. The assertions stay the same: the "用户信息已失效，请重新登录" dialog appears, the next started activity is LoginActivity, and the session is no longer logged in. I should check that dropToken exists on the server state, or add it there, and that an unknown token produces the expiry response.